The "close-up" zoom for Baidu maps is written as a bare 20 in many places: the group location screen, the my-location map, the location detail screen and the map service, including the static map image URL. Some spell it 20, some 20.0F, some 20f. To change how close the map zooms in, each spot has to be found and edited by hand, and a missed one leaves screens out of step. All screens should take this zoom level from one shared definition, so one edit changes it everywhere and current behaviour stays the same.

In GroupLocationActivity the camera goes to a fixed zoom of 20 in several places. It does this when centering on coordinates from a push message, when only one group member has a location (both in the initial map-loaded path and in the later refresh path), when the user asks to return to their own location, and on the first location fix after launch. Marker clicks do it too. A bunched marker always zooms to 20. Any other marker zooms to 20 only if `mMap.getMapStatus().zoom < 20`, and otherwise keeps the current zoom. The same number appears in MyLocationMapActivity, LocationMapDetailActivity and MapService, sometimes as an int literal and sometimes as a float.

Nothing is broken. The problem is that one idea, "zoom in close on a single point", lives as a number copied across the codebase. If the number is tuned in only some places, the screens disagree. In the marker click handler it is worse, because the threshold and the target must match. If someone changed only the target, a marker tap at a zoom between the two values could pull the view out when the rule says it should never zoom out.

I will add a named constant, `BAIDU_MAP_CLOSE_ZOOM_LEVEL`, next to the existing `BAIDU_MAP_ANIMATE_DURATION_MS` in `TuxinAndroidConstants`. Every call to `animateMapStatus` already passes that duration constant, so keeping zoom settings in the same place fits the pattern. I considered a helper that wraps `newLatLngZoom(position, 20)`. It does not fit every use: the marker click needs the bare value for its comparison, and MapService needs it for string building. A plain constant covers all of these.

The type matters. `newLatLngZoom` takes a float, and the int 20 was simply widened before. The static map URL in MapService appends `20f` to a string, which produces "20.0". The constant has to be a float with the same value, or the URL text changes to "20". I will update the comment there to say the float type is why ".0" appears, rather than tie it to the literal. LocationMapDetailActivity already passes `20.0F`, so a float constant changes nothing there. The comment above the marker click branch still says "20" in words. That stays accurate as long as the value is unchanged, but it is worth a look if the constant is ever tuned.

The change has to cover every call site in all four classes, including both branches of the marker click handler: the comparison and the animate call. Changing only one of those two would split the threshold from the target. The two `else` branches that use `newLatLngBounds`, and the branch that reuses `mMap.getMapStatus().zoom`, do not use a fixed zoom, so they stay as they are.

A test should confirm that the constant equals 20.0f, so behaviour is preserved. It should check that the static map URL for a single-sided call record still contains "&zoom=20.0". For the marker click rule, a current zoom below the constant should animate to the constant, and a current zoom at or above it should keep the current zoom. A bunched marker should always go to the constant. A final search for leftover `newLatLngZoom(..., 20)` calls or `20f` and `20.0F` literals near map code would confirm that no site was missed.